The Live zone shows a master volume control but gives no sense of how loud the synth is right now. While playing, there is nothing to confirm a key is sounding or how strong it is. We want a level meter next to the master volume. It should fill while a key sounds, keep a peak mark for a moment after the key is released, and then go back to empty. This feedback matters on stage. The behaviour also needs to be covered in the Live tests so it cannot quietly break.

The Live tests currently cover the pads and pages, the zone tabs, the keyboard and the master volume. None of them looks at anything drawn. The master volume test presses key 57 to compare `levels()[0]` against `full * volume / 100`, but it never releases that key. A meter test would inherit that habit, so I'll make the volume test release key 57 at the end, leaving no note hanging. The class comment also needs to list the meter alongside the other parts it covers.

I want to check what the user actually sees. The meter is a drawn view, so reading an internal level would prove nothing about the drawing. The test should render the meter into an ARGB_8888 bitmap with `view.draw`. That needs real rendering, which means Robolectric's native graphics mode. I'll put `@GraphicsMode(NATIVE)` on the whole class rather than on the one test. Mixing modes inside the class would probably split the tests across sandboxes, and the synth's library binds to a single sandbox. A short comment should record that reason.

To locate the meter, I'll start from the "100" volume label, climb three parents, and take child 1. That relies on the meter sitting as the second child of that row, which the layout needs to honour; it is somewhat brittle and should be checked against the real layout. For comparison, I'll sample the middle column of the meter while silent. A small `differ` helper then redraws the meter and counts the rows whose middle pixel changed. One column is enough for a vertical bar, and counting rows tracks the fill height.

The sequence is: hold key 57 and idle 100 ms, then count. Release and idle 100 ms, then count again. Finally idle 2000 ms. The assertions I want are that the sounding count is greater than the post-release count, which in turn must be above zero (the held peak mark). After the long idle the count should return to exactly zero. The two short idles need to fall inside the fill window and the peak-hold window, and 2000 ms must cover the full decay. If the meter's timing constants change, this test is where that shows up.